The weight-loss record dialog, which takes weight, body fat, waistline and an optional photo, no longer fits the helper libraries the rest of the project now uses. Its screen-height, toast, loading-spinner, image-loader and dimension helpers come from packages and calls with unclear names that are being replaced across the codebase. The dialog should build against the current helpers and keep its behaviour: height is screen height minus the shared offset, a spinner shows during photo upload, the preview has rounded corners, and a toast appears when the camera returns no path.

Right now the dialog gets its height from `x_2.a()` minus `Dimens.dialogHeightOffset`, and `Dimens` comes from a `common` package. It shows the empty-path message with `ToastUtils.c`. A lazily created `LoadingDialog` is shown with `showLoading("正在上传图片", null)` and closed with `hideLoading()`, both in the upload callback and in `onDestroyView`. The photo preview goes through a Coil `ImageRequest` with a `RoundedCorners` transformation from a `transform` package, using the same Int radius on all four corners. None of these call names says what it does. They no longer match the helpers the project is moving to, so the file has to be moved across with the rest.

Most of this is one-for-one. The screen height comes from `ScreenUtils.getScreenHeight()` and the toast from `ToastUtils.showShort`. `Dimens` now comes from `ui`, and `ImageLoaderProvider` from `image`. The spinner becomes `LoadingDialogManager`, constructed the same way with the fragment. Its `showLoading` takes only the message, and `dismissLoading` replaces `hideLoading`. For the rounded corners I am using Coil's own `RoundedCornersTransformation` rather than keeping a separate corner class, because the request is already a Coil `ImageRequest`. That transformation takes Float radii, so `Dimens.imageCornerRadius` needs `.toFloat()`. I still pass the radius four times to keep every corner equal, as it is now.

The timing has to stay as it is. The upload callback can arrive after the fragment is removed. The spinner must still be dismissed in that case, while the URL is kept only if the fragment is still added, and that guard must not move. `onDestroyView` still dismisses the spinner. Because the property is lazy, that call may create the manager just to dismiss it, so I need to check that `dismissLoading` on a manager that never showed is harmless. I also need to confirm that the single-argument `showLoading` gives the same cancel behaviour the old `null` second argument gave. The same helper move is probably happening in the other dialogs, and the binding-field renames in the baby info dialog's binding class suggest its Kotlin side needs updating too. I will check every caller of the old helpers before removing them.

A test should pin down four things. The dialog height is the screen height minus `Dimens.dialogHeightOffset`. A non-empty `imagePath` shows the spinner with "正在上传图片" and dismisses it when the callback runs, even after the fragment is detached. An empty path shows the toast "拍照成功，但图片路径为空" and no spinner. `onDestroyView` dismisses without crashing when no upload ever started.